In the startup task's run method, the local variables holding the log tag are named `adSource` and `adSource2`. The names come from the decoder method that produces them, not from their role. Anyone reading the logging calls is misled into thinking an ad source is involved. The variables should be named for what they are, the tag passed to `Logger2.log`, with behavior left unchanged.

In `StartupTask.run`, the try block decodes a string with `StringDecoder2.adSource` and stores it in `adSource`. The catch block does the same and stores it in `adSource2`. Both values are used only as the first argument of `Logger2.log`, next to a message built in a `StringBuilder`. So they act as log tags, and the current names just echo the decoder method. They suggest ad-related data where there is none. I will leave the encoded byte arrays alone; I don't need to know what they say to rename the variables holding them.

Both variables can simply be called `tag`. The two declarations live in separate try and catch scopes, so the same name does not clash, and the numeric suffix was never needed. I am keeping `builder` and `builder2` as they are to keep the change small. Renaming the decoder method itself would reach into other code, which I would have to check first, so I'm not doing it. No test changes are needed, because the logged tag, the message and the control flow stay the same.